In the local notification job service, the Android notification channel identifier lives in a local variable simply called `id`, which is easy to confuse with the notification id the service also handles. Give it a name that says what it is, so readers don't mix the two. The behavior must not change.

The job service builds a channel identifier from the package name plus ".localNotification". On Android O and later it passes that string to `NotificationChannel`, and it always passes it to `NotificationCompat.Builder`. The variable is named `id`. This service also works with a notification id (`NOTIFICATION_ID` in the extras), so a generic `id` invites mistakes, such as passing the wrong value when someone later edits the notify call. Renaming it to `channelId` matches the builder's parameter meaning and makes the O-only channel creation read naturally.

The work is a pure rename. The string value, importance, description, light settings and pending intent flags all stay the same. Both uses have to change together, the channel constructor and the builder, or the code won't compile. Nothing outside the method references this local, so no other file depends on it. This fits a wider naming cleanup across the tracking providers and the helper, e.g. `delayInSeconds`, `jobTag` and `udid`. There is no new behavior to test. At most, an existing test that notifications post on the expected channel id should still pass unchanged.